The virtual-boyfriend match row in the session list needs to keep working as the list adapter and item holder it relies on move to different names for replacing items and for the click listener. Binding new data should still refresh the row, and item taps should still reach the listener.

Right now, when this holder binds, it calls livingAdapter's replaceAll with the data plus the appended "more" item, but only when datas is non-null. A null list keeps the previous items, yet virtualBoyfriendLink and virtualLinkMode are still set from jumpUrl and isOldUser. Item clicks go through holder.actionListener?.onItemClick(message, position). The adapter and holder probably now expose setItems and listener in place of those names, so I am switching the two call sites rather than adding aliases that would keep both names alive. The null guard and the link and mode assignments stay as they are.

I still need to check that setItems replaces the contents and does not append. If it appended, repeated binds would stack duplicate rows and extra "more" items. A test should cover three things. Binding twice leaves exactly the second list plus one "more" item. A null bind keeps the old items but updates the link and mode. A tap passes the message and position to the listener and does nothing when no listener is set.